The camera-permission and photo-URI checks in ChangeDataActivity compare the SDK level against bare numbers (22, 24), which makes the intent hard to read and easy to get wrong. Expressing these version gates by their named Android releases makes the runtime-permission and FileProvider boundaries self-explanatory, matching the other activities.

Right now the avatar click handler tests `Build.VERSION.SDK_INT > 22` to decide whether to do a runtime CAMERA permission check. The comment already explains that API 23 and up use runtime permissions. Later it tests `>= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. The behaviour is correct, but the literals hide what they mean. I'll swap them for `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `Build.VERSION_CODES.N` (24). I keep the same comparison operators so the boundaries don't move: 22 still takes the direct-launch branch, 23 still checks permission, and 24 still gets a content URI.

I'm not rewriting these as `>= M` either. A pure constant swap keeps the change obviously behaviour-neutral. The same cleanup goes into AlarmManagementActivity's VIBRATE check, and BingActivity's divider orientation literal becomes `LinearLayoutManager.VERTICAL`. There's no behaviour change to test. A quick check on API 22, 23 and 24 devices would show each branch is still taken as before.